The polygon message in com.baidu.entity.pb is still built on the old proto runtime (ProtoMessage, ProtoReader, ProtoWriter, ProtoParseException), while the other message classes in the package, such as BaseMarker, CarPlatform and ModelMarker, are moving to the protobuf micro runtime. PolyGon should use that same runtime, so one reader and writer can handle every message and nested messages fit together. Callers parse, write and catch errors through the micro types. The bytes on the wire and the field numbers must stay exactly as they are, because stored and transmitted data has to keep parsing.

PolyGon extends ProtoMessage. It writes through writeTo(ProtoWriter), reads through mergeFrom(ProtoReader), and declares parseFrom(byte[]) as throwing ProtoParseException. getSerializedSize sums static ProtoWriter helpers over fields 1 to 15, each field other than the two lists gated by its has-flag. Fields 12 and 13, the GeoElement outline and holes, add one entry per list element. The total is stored in cachedSize, which starts at -1. The structure is sound. The problem is which runtime it is tied to.

The other message classes in the package are switching to com.google.protobuf.micro. PolyGon nests ShowLevel as field 8, a style message as field 11, and GeoElement as fields 12 and 13, and sizes them through computeMessageSize. The runtime's message-size helper and its writer expect nested messages of their own base type. If those nested classes move to MessageMicro and PolyGon stays on ProtoMessage, the helpers no longer line up. The package would also need two runtimes just to encode one polygon.

I could keep PolyGon on the old base and bridge it with an adapter around the writer and reader. The class has the same shape as the micro API, though: a static parseFrom over a stream and over bytes, an overridden writeTo and mergeFrom, and static compute*Size helpers with the same names and argument order. Moving it directly means swapping the base class to MessageMicro, the stream types to CodedInputStreamMicro and CodedOutputStreamMicro, and the exception to InvalidProtocolBufferMicroException. Every helper call keeps its field number and argument. An adapter would add a layer and leave the mix of runtimes in place.

The wire format must not drift. Field numbers and field constants such as CLICKABLE_FIELD_NUMBER = 14 stay where they are. The has-flag gating stays. The first size term still starts from 0, and an empty repeated list still adds nothing. parseFrom(byte[]) still casts the result of the inherited mergeFrom(byte[]), which on the new base probably returns MessageMicro, so the cast is still needed. Before compiling, I still need to check that every read call in mergeFrom's tag loop exists under the same name on CodedInputStreamMicro. The same goes for every write call in writeTo on CodedOutputStreamMicro, including the string, int32, float and message variants. The micro runtime also probably relies on the same getSerializedSize and cachedSize pattern for length prefixes, and that needs confirming.

Beyond this class, GeoElement, ShowLevel and the style message have to be on MessageMicro too, or the message-size calls for fields 8, 11, 12 and 13 will not type-check. Any caller that builds a ProtoReader or ProtoWriter to handle a polygon, or catches ProtoParseException around parseFrom, has to move to the micro stream and exception types. Those call sites still need a search across the project.

A test should encode a fully populated polygon, with both GeoElement lists non-empty, and check that parsing the bytes gives back equal field values. It should also check that the byte output matches a fixture captured from the current encoder, so that no field number or encoding changes silently. getSerializedSize should equal the encoded length, including when every optional field is unset, where it should be 0. Truncated or malformed input should fail with InvalidProtocolBufferMicroException.